Across the app, lookups still carry casts that have no effect: findViewById results cast to View, and list elements cast to the type their typed collections already return. They add noise and lint warnings. The codebase should drop these casts without any change in behaviour.

In DocumentFileAdapter the holder's four line views are assigned as (View) convertView.findViewById(...), but findViewById already returns a View, so the cast does nothing. The same pattern appears in the sibling adapters and activities. There, generic lists such as kankanlist, files and task.getItems() probably already return their element types, so casts like (Kankan_new_Entity) and (Items_Task_Entity) are also dead. Removing the Items_Task_Entity cast leaves its import unused, so that import goes too. I am dropping only casts that are provably no-ops. Casts to TextView and ImageView stay, because they narrow the type. Widening them would require a compile SDK with the generic findViewById, and that is a separate decision.

Behaviour must not change. The holder is still stored with setTag under R.id.document_icon_folder, and the reads elsewhere use that same key. A clean build with no new warnings is the real check. I should also confirm that the casts removed from collections really are covered by the declared generic types, because dropping a cast from a raw collection would fail to compile.